Several of our shared Kotlin UI helpers can only be called in one style, and it is not the style the screens being written now use. Those screens want to call setTouchDelegate and shakeTip as plain functions that take the view as the first argument, call genderIntToStr on a Context, and call getFragment with the activity passed in. The existing behaviour must stay the same, and Java callers must not break.

Right now setTouchDelegate and shakeTip exist only as View extensions. genderIntToStr is a top-level function that takes a Context and a type. getFragment is an extension on AppCompatActivity: it casts the first fragment to a NavHostFragment and returns the first direct child that is an instance of the requested class. Whoever is on the calling side has to match those forms, and they don't match how the new code is written.

For genderIntToStr and getFragment I can simply switch the Kotlin shape. An extension compiles to a static method with the receiver as its first parameter, so Context.genderIntToStr(Int) keeps the JVM signature (Context, int), and getFragment(activity, clazz) keeps (AppCompatActivity, Class). Java callers see no difference. Kotlin call sites do change, though, so I need to search the project for genderIntToStr(context, …) and activity.getFragment(…) and update them. For setTouchDelegate and shakeTip I want both forms, because the extension style is probably already used. A plain overload that takes the view first would produce exactly the same static signature as the extension and clash, so each overload gets its own @JvmName. It just delegates to the extension, which keeps the logic in one place.

The mapping and lookup stay as they are: 1 gives gender_man, 2 gives gender_woman, anything else gives gender_unknow. getFragment still throws if the first fragment is not a NavHostFragment. A test should check that the mapping returns the same strings for 1, 2 and some other value, and that both call forms of setTouchDelegate and shakeTip compile and behave the same. The real check is a build, because that catches any stale call sites.